The watch-face filter dialog only notifies its listener when Apply is pressed. Every caller then has to read the dialog's buttons and category spinner itself to learn what was picked. The main screen does this by keeping a reference to the dialog and copying its state into the shared filter. That couples the screen to the dialog's layout and leaves each user of the dialog to repeat the same logic. The dialog should record the user's choices in the shared filter itself, so that any listener only has to show the result.

Right now MainActivity keeps a lateinit filterDialog, recreated on each filter_button click, and its filterChanged() reaches into filterDialog.binding. It collects the checked language buttons and the two watch-type buttons by their tags. It sets selectedCategory to null when spinner position 0 ("All") is selected, otherwise to the selected item. Then it calls finishInstall(). WatchFilterDialog's apply handler deliberately leaves the filter alone and just calls onFilterChanged.filterChanged(). So the knowledge of how the dialog encodes a choice lives in the caller, and any other caller would have to duplicate it.

I'll move that reading into the dialog's applyButton handler. The dialog already holds the same filter object it was given, so it clears and refills languages and watchTypes and sets selectedCategory before notifying the listener. With that in place, MainActivity no longer needs the filterDialog field. The click handler can just build and show the dialog, and filterChanged() reduces to finishInstall(). The class comment on WatchFilterDialog should describe the new contract. Other FilterChangeListener implementations probably still read the dialog or the filter themselves and need a look.

Selecting a category now routes faces with no category into containsCategory. That currently force-unwraps the face's category and throws. I'll make it return false for a null category. A WatchFilterTest case should pin this down: a face with no category, under a selected category, is rejected and does not crash. The existing substring-match cases should stay as they are.